Code in the Android TV channel sync area needs singleton-scoped dependencies from outside normal injection, through an entry point named TvChannelSyncEntryPoint. The application's singleton component does not expose that entry point yet, so the lookup would fail. It should resolve like the other entry points already do.

The singleton component in SysalinApplication_HiltComponents, SingletonC, already implements a list of entry point interfaces. These include TvChannelRefreshJobService.TvChannelJobEntryPoint and HiltWrapper types for the KinoHub availability, locale sync and streams entry points. That is how code that cannot be injected directly reaches singleton bindings. The new TvChannelSyncEntryPoint in com.sysalin.tv.core.sync.androidtv is not among them, so casting the component to it fails at runtime.

I follow the pattern the KinoHub entry points use. I add a HiltWrapper_TvChannelSyncEntryPoint interface that extends TvChannelSyncEntryPoint and declares nothing of its own. SingletonC implements it, and I import it next to the existing androidtv import. I could list TvChannelSyncEntryPoint on SingletonC directly, as TvChannelJobEntryPoint is listed, but the wrapper matches how top-level entry points are wired here. Every method on TvChannelSyncEntryPoint needs a binding in the singleton graph, and that still needs checking. A test should fetch the entry point from the application context and get a working instance.